The detail screens treat a bare -1 as the "no list handed over" value for the extra_mask_code extra. Each screen repeats this literal on its own. It should be one shared, named value so callers and readers agree on what "no list" means, and the screens cannot drift apart.

In DiaryDetailActivity, onCreate reads "extra_mask_code" with a default of -1. When the value is not -1, it pops the list stored under that key from TemporaryProvider. Otherwise it leaves the pager to be filled by loadDiaryById. DiscoveryDetailActivity does the same thing with -1L. The sentinel is a bare number written separately in each screen. Anyone launching these screens has to know that -1 is reserved and must never be used as a real key. I want that meaning to live next to the provider that issues the codes, so I'm referencing a TemporaryProvider.INVALID_MASK_CODE constant from both activities. Each screen could define its own constant, but then the copies could still drift apart.

The constant has to be a Long equal to -1, so nothing changes at runtime. I'm also updating the comments that spell out -1. It's probably worth checking whether TemporaryProvider could ever generate -1 as a key. A test should confirm that launching without the extra skips pop and that a valid code still restores the list.